When a note fails to load, for example after a network error, the note screen cannot recover. Asking again for the same note does nothing, so the user stays on an error until they pick a different note. Asking for a note should always send the request, including a repeat of the note just requested, so that a retry really retries. The note view model also no longer fits the shared content view model contract that the content screen uses for loading state, finished state, note id, errors and bookmark toggling. Both problems block the note screen from working.

Today `setSubcategoryId` returns early when `noteId == id`. It sets `noteId` before the request is launched. So if that request fails with a network or HTTP error, the id is already stored, and every later call with the same id is dropped. The existing doc comment even admits that a failed load blocks a retry. I will remove the early return and let every call launch the request. I will also rewrite the comment to say that a repeat call loads again. I could instead move the `noteId` assignment into the success branch, but that leaves `noteId` stale while the request is in flight, and `getId` and the navigation code read it. Reloading the same id is cheap enough. A duplicate call just fetches the same content twice.

The second need is the contract. The content fragment now calls `isloading()`, `isFinished()`, `getId()` and `checkAccess(bookmarked, getId())` on its view model, and the other view models are moving to the same shape. Here those members are still properties (`contentLiveData`, `errorEvent`, `questionsId`, `isFinished`) and functions named `getIsLoading` and `toggleBookmark`, so they no longer override anything. I will turn them into the function overrides and keep their current values: content, `messageEvent`, `noteId`, false, and true for loading. `messageEvent` becomes public, probably because something outside reads it directly. The bookmark update writes `isBookmark` on `ContentJson`, which needs checking against that class. `getNoteList` becomes `loadNoteList`, so its callers need a look.

The final argument to `getContent` changes from null to an empty string. The service signature probably no longer accepts null there. That is worth confirming, along with whether the server treats "" the same as an absent value.

A test should check three things. First, calling `setSubcategoryId` twice with the same id issues two requests. Second, a failing first request followed by a successful retry fills `content`. Third, `checkAccess` sets the bookmark flag only on success and returns false on errors, leaving the flag untouched.